User passwords are currently stored in a reversible form, so anyone holding the application's secret can recover every password. Passwords should be stored one-way and salted. Existing accounts must still log in, and password reset, password change and user creation must keep working.

Today every place that sets a password calls `AesUtil.encrypt`: `UserMapper` when creating users, doctors and staff, and `UserComponent.setPassword`. Login in `AuthenticationComponent` and the old-password check in `UserComponent` call `AesUtil.decrypt` and compare the plaintext. I will replace both sides with a salted PBKDF2 hash and a matching check in `AesUtil`. The JDK already provides PBKDF2, and the existing HMAC helper is unsalted, so it does not fit. The stored string carries a prefix, the iteration count and the salt, so the cost can change later without breaking old rows. Rows saved before this change hold ciphertext with no prefix. The check falls back to decrypt-and-compare for those, so existing users keep working. A null password or stored value, or a malformed hash part, returns false rather than throwing.

For the tests, the reset-link flow in this test class should go through `setPassword`. After the reset I will read the stored column and assert that running it through `AesUtil.decrypt` does not give back the new password. I still need to check whether `decrypt` throws on a value that is not ciphertext, because that would fail the assertion instead of satisfying it. The test then logs in with the new password to show that matching still works. The user-creation test in the doctor tests gets the same check.